The account screen's two bind dialogs (the one shown from the empty-state card and the shared one further down) create their callback from a `BindReference` class that the project probably no longer provides, so the screen will not build. Binding a machine must keep working from both places, still calling the view model's `bind` exactly as it does now.

Both bind dialogs build a function reference to `MediaViewModel.bind` with the signature `bind(Ljava/lang/String;Ljava/lang/String;Lkotlin/jvm/functions/Function1;)V`. They pass arity 3, the `vm` receiver, `MediaViewModel.class`, the name "bind" and the descriptor, then 0, then a final discriminator. That discriminator is 0 in the empty-state branch, which returns early and builds its own dialog, and 1 in the shared dialog. The reference is stored with `$composer.a0` and only rebuilt when `vm` changes or the remembered slot is empty. The trouble is the type: `BindReference` is probably not defined any more, and the class that takes this exact constructor shape appears to be `B0.p_2`. That class still needs a look to confirm it dispatches on the last argument in the same way.

I'll keep every constructor argument and the remember logic exactly as they are and change only the class in both places. Writing a fresh lambda would also compile, but it would change the remembered object's equality and could break the shared 0/1 dispatch. I'll also reword the comment so it no longer names a type that doesn't exist. A test should check that both dialogs call `vm.bind` with the entered strings and callback, and that the remembered reference survives recomposition while `vm` stays the same.